The discard-changes confirmation in the address edit screen still uses the old name for the continue-button listener on the tips dialog builder. The builder's API is being renamed across the app, and this call has to follow so that the screen keeps building and confirming still closes the screen without saving.

In AddressEditActivity the back/discard path builds a SimpleTipsWithContinueButton through Builder.create() and attaches a lambda via setOnContinueClickListener. Inside the lambda a PatchProxy.isSupport check can redirect to accessDispatch. By the comment, the normal path closes the screen without saving and without setting a result. The builder is moving to setContinueListener, in line with other renames happening together, such as getOAuthPlugin to getOAuthHook and readable ActionBar/AlertDialog method names in BindOauthActivity. So the fix is to rename the call. I leave the lambda body and its PatchProxy hash untouched, because the listener's signature, (dialog, which) as DialogInterface and int, stays the same.

I should search the project for any remaining callers of the old method name, since those would stop compiling too. I also need to confirm that setContinueListener takes the same listener type. A test should check that tapping continue on the dialog finishes the activity, sets no result, and saves nothing.